The chat screen has no way to read back the stored chat events, so it cannot show the conversation so far. The events kept locally need to be loadable, with their related data, in the order they arrived, so the screen can show them.

Right now ChatEventDao can insert and delete rows in chat_events, and ChatEventRepository exposes deleteEvent but no read of them. There is no query that returns events. The new ChatActivity watches chat_events and chats through an InvalidationTracker observer and re-renders on every change, so it needs a read that returns the whole list each time. EventFull already bundles an event with its related rows through Room's Relation and Embedded. That means the read should return EventFull and be marked @Transaction, so the parent rows and their relations are read consistently as one snapshot.

For ordering, I sort by rowId rather than createdAt. createdAt is a String and its format may not sort cleanly, while rowId follows insertion order, which is arrival order. The catch is that an event that is deleted and inserted again moves to the end.

The repository also needs a getEvents wrapper. The DAO call is blocking, so the activity probably has to call it off the main thread; that still needs checking. A test should insert events out of createdAt order and confirm they come back in insertion order, with their relations filled in.